WallpaperApplier imports the `filenameAndExtension` helper under a local alias, `splitFilenameAndExtension`. Because of that, this file calls the same helper by a different name than the rest of the code does. The file should use the helper's real name so readers can search for it and follow it easily.

Right now the file imports `app.util.filenameAndExtension` with the alias `splitFilenameAndExtension`. That alias is used once, in `doWork`'s coroutine scope, to get the `.second` part of the URL and build the cached path under `cacheDir` with the "to-apply" prefix. The alias adds indirection and nothing else. Anyone grepping for `filenameAndExtension` misses this call site, and the name hints at a different function. I'll drop the alias and call the extension directly. I won't add a wrapper, because this is a rename of the reference and not a change in behaviour.

No other files change along with this one. The helper's declaration stays as it is, so the import has to resolve to the actual extension on the URL type. That needs a look. The output path should stay byte-for-byte the same. A test could pin that down by checking that a sample URL still produces the same `to-apply` filename in the cache directory.